Several callbacks and helpers still use meaningless parameter and local names like `str`. In the organ tree callback, the constructor argument that becomes `currentId` is just `str`, so it isn't clear what it holds. Rename these to say what they carry, with no change in behaviour.

The `OrganTreeCallback` constructor takes a `String str` and stores it in the `currentId` field. The value comes from `ParentOrganAdapter.loadOrgan`, which also calls its first parameter `str`. That same value is both passed to `MeetingApi.getOrgAddrList` and handed to the callback. Anyone reading the constructor has to trace the caller to learn that it is the organization id being loaded. Naming the parameter `currentId`, to match the field, makes that clear where it is read. Naming the caller's parameter `orgId` makes it clear where the value comes from.

I am renaming only, not restructuring the long positional argument list or the other `list`/`list2` names here. That keeps the change mechanical and avoids any risk to argument order. The other placeholder names across the code base get the same kind of rename: `onSuccess`/`onError` arguments, loop variables, and the search adapter's `str`. Nothing observable should change. Existing behaviour is the check: compilation, plus the organ tree still loading children and breadcrumbs as before.